Across the game's stage classes, stage numbers and sound IDs are written as bare integers: the stage's own number, the target passed to GameView.setStage, and the argument to SoundManager.playSound. Nobody can tell which room or sound 28 or 13 means without looking it up, and renumbering a stage or sound means hunting through every file. The stages should refer to rooms and sounds by readable names, with navigation and audio behaving exactly as they do now.

In the garden stage, stage_no is the literal 30. Touching return_area plays sound 13 and calls GameView.setStage(28). Picking up the flag plays 14. Dropping the garden scissors plays 18. The neighbouring stages use the same numbers: 12 for moving forward, 13 for moving back, 14 for finding an item. Stage 28 is the right door, 29 the lock, 30 the garden. The meaning sits only in comments and in my memory. The fix is named constants in Constant, which already holds touch areas like return_area and pos_a30_flag. Here that means Garden, Rightdoor, Sound_Moveback, Sound_Find and Sound_Grass, with the same naming used in a29Lock, a28Rightdoor, a23Right and the other stages.

A Java enum would give more type safety, but setStage and playSound take ints. Plain int constants keep those signatures and the ID tables unchanged, so only the call sites move. The key risk is that each name must hold exactly the number it replaces. Every file has to change together, and so do the stages not covered here. The garden's behaviour must stay the same. That includes the flag being cleared before the item is added, and the scissors drop still having no area check. A test should check that each constant equals its old literal, and that tapping return_area in the garden still leads to stage 28 with sound 13.